The after-service screens still reach into SmartHomeApplication to get the logged-in user, and the self-check screen does this when it loads or refreshes its list. This ties the module to the host app's Application class. The screens should get the same user information from the module's own application helper, so the module can build and run without SmartHomeApplication. The paging and request behaviour must stay exactly as it is.

AsCheckSelfActivity imports SmartHomeApplication for one thing only. In refreshUiDefaultData and in requestData it calls SmartHomeApplication.getInstance().getUserBean().userId and passes that id to mAsChkSelfHandler.startToRequest, along with mCurrIndex and mDataCount. The class already uses ApplicationUtils.getInstance() for isNetworkConnected. So I will point both calls at ApplicationUtils.getInstance().getUserBean() and drop the SmartHomeApplication import. I am not adding a new accessor or passing the user in through the Intent. The other after-service classes are moving to ApplicationUtils in the same way, and that keeps the module consistent.

The behaviour stays the same. refreshUiDefaultData still resets mCurrIndex to 1 before it requests, so the list gets cleared instead of appended to. requestData still checks the network first. One risk carries over: both calls dereference getUserBean() with no null check, unlike the guarded path in AsOrderActivity. That probably needs a look, but here I only swap the source. I also still need to confirm that ApplicationUtils' getUserBean returns the same user the application held. A quick test should open the self-check list with a logged-in user, check that startToRequest receives that user's id with page "1" after a refresh, and check that the activity compiles without the host app.